The item layout behind FpItemBinding now holds a "my SIP" section: a container plus text views for a mutual-fund link, an active-SIP count, the SIP amount and its label, and an order-status line. The binding class exposes none of these views. Screens that use the item have to look them up by hand or cannot reach them at all. The binding should offer each of these views as a typed, non-null field, so callers can fill in SIP and order-status details the same way they already fill in the existing icons and texts.

FpItemBinding is an abstract ViewDataBinding with final, @NonNull fields for three FpImageView icons, two ConstraintLayout containers, five FpTextView texts and two divider Views. All are assigned in a single positional constructor. The subclass OrderStatusItemBinding2 builds that argument list from a bindings array that mapBindings fills using 12 slots. The new SIP views carry ids in the layout, but the binding has no field for them, so there is nothing typed for callers to use.

I'll add six final fields: a ConstraintLayout, mySipContainer, and five plain android.widget.TextView fields, mutualFundLinkText, activeSipText, sipAmountText, sipAmountLabel and orderStatusText. I'll append them to the end of the constructor and assign them there. That needs an import of TextView. I'm typing them as TextView, not FpTextView, because the layout probably declares them as plain TextView, and the subclass casts them that way. Appending rather than interleaving keeps the existing positional order intact. That matters because the constructor comment already warns that same-typed arguments can be swapped silently, and the five new TextViews make that risk worse.

OrderStatusItemBinding2 has to register ids 12 through 17 in sViewsWithIds, raise the mapBindings count from 12 to 18, and pass the six new casts in the same order. Any other subclass or caller of this constructor still needs a look. The @NonNull marks are not checked, so a layout variant that lacks one of these ids would leave a null field. A test should inflate the item and assert that each new field is non-null and is the view with the matching id. That catches both a missing id and two swapped arguments.